The class that supplies tool colour and firework options to the drawing-mode view models is named ShopSkinsConfig. That name suggests shop skins, not tool settings, and it misleads readers. Rename it throughout to match its real purpose, with no change in behaviour.

ObreNorViewModel takes a ShopSkinsConfig as its toolsConfig constructor parameter. The same class is injected into FireworksModeViewModel, PaintModeViewModel and DrawModeViewModel through ViewModelComponentImpl. It reads ToolsColorsOptions and ToolsFireworksOptions from PaintingResources once, when constructed, and has nothing to do with skins. The name is simply wrong. I'll rename the class to ToolsConfig rather than add an alias or a wrapper, so only one name stays in use.

In this view model the change is just the import and the parameter type. The field is already called toolsConfig, so its call sites stay the same. Every other place needs updating in step: the class declaration, each view model's imports, PaintModeViewModel's shopSkinsConfig field and its uses, and the factory method and local variables in ViewModelComponentImpl. Any remaining references to the old name still need a search. Behaviour should not change. The test that matters is that the project compiles and that the existing view model tests still pass, building each mode's tools from the same options.